The UI command class is named with a bare single letter, `o`. StorageChooser and the menus, login screens and pickers declare their commands and listener parameters with it, which makes the code hard to read and search. The class should be called `Command` everywhere it is used, with the labels, types, priorities and identity checks behaving exactly as they do now.

StorageChooser keeps three static command fields: okCommand, selectCommand and helpCommand. It has an anonymous listener whose a(clicked, host) compares the clicked command against StorageChooser.okCommand by identity. It also builds a one-element options array holding helpCommand for each ListItem. All of these are typed with the fully qualified javax.microedition.ui.o, and reading that you can't tell it is a command. Since the class is being renamed to Command, every reference has to follow or the build breaks. This file uses qualified names rather than an import, so I change the qualified names in place, leaving the constructor arguments and the identity comparison alone.

The rename is not local. CommandMenu, LoginScreen, NewPasswordScreen, AccountEditScreen, DisplayManager, FolderPicker and OptionPicker all import or declare the type, LoginScreen, NewPasswordScreen, AccountEditScreen, FolderPicker and OptionPicker implement p.a with it, and the listener interface p and aq.a probably need matching signatures. So this has to land together with those files and the class itself. I'm deliberately not renaming p, v, ap or the other one-letter types yet, to keep the change reviewable. There's no behaviour to test beyond compiling. A quick check should show that pressing OK in the storage chooser still closes the list and reports null, which confirms the identity comparison survives.